The feedback screen has three problems. When the app asks for media permissions it leaves out read access to external storage, so choosing images from the album can fail. Tapping the option to phone the support number starts a direct call without first checking that the app holds call permission, which can crash or silently fail on newer Android versions. And after the user deletes attached images, the "add image" hint never comes back. All three should be fixed.

The permission block near the top only asks for CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. On current Android, reading picked images needs READ_EXTERNAL_STORAGE as its own grant, so I'll add it to that same array and keep the existing CustomAlertDialog flow. The call sheet item builds an Intent.ACTION_CALL and fires it straight away. ACTION_CALL needs the runtime CALL_PHONE permission, so I'll check it with ContextCompat.checkSelfPermission first. If it is missing, I'll request it through ActivityCompat.requestPermissions with request code 3 and return, so the user taps again once it is granted. I'm choosing this over switching to ACTION_DIAL because the menu says it calls the number directly. The cast of mContext to Activity should hold because this is an activity, but I should probably confirm the manifest declares CALL_PHONE. The request code also shouldn't clash with any existing onRequestPermissionsResult handling.

In the delete-image callback, the code removes the entry from imagePaths, resets the adapter data and notifies, but never touches hintView. I'll set hintView to GONE when imageItems is non-empty and VISIBLE otherwise, which presumably matches how adding an image hides it. A test should cover three things. With CALL_PHONE denied, the call option requests the permission and places no call. Picking from the album works after the read permission is granted. Removing the last image brings the hint back, while removing one of several keeps it hidden.